In the shop detail cart list, a cart item whose product has no pictures sometimes shows another product's thumbnail. This happens when a recycled row still holds the old image. Items without pictures should show the gray default placeholder, so every row displays the right product.

In ShopDetailCartAdapter's bind code, Glide loads the first PicBean's 200px thumbnail into cartHolder.imgIcon only when the bean has a picture. There is no else branch. When a ViewHolder that last showed a product with a picture is reused for a product without one, imgIcon keeps the old bitmap. Any Glide request still in flight for that view can also finish and overwrite it. That is how the wrong thumbnail appears.

I'm adding an else branch that calls Glide.with(mContext).clear(cartHolder.imgIcon) and then sets R.mipmap.nac_default_pic_gray. That is the same drawable the load path already uses as its error image, so a missing picture and a failed load look the same. Only calling setImageResource would not be enough, because a pending request could still land on the view afterwards; clearing first cancels it. A test should pin down that binding a picture-less item after one with a picture leaves the row showing the placeholder, and that it still does once any earlier load would have completed.